The activation loader still plugs into the project's own callback and lazy-holder types, while the lease manager around it is moving to the standard Kotlin lazy, mutex and state-flow types. The loader needs to fit that standard zero-argument function shape so both lazily created values keep working.

Today ActivationFileLoader implements ClickCallback and does its work in create(). It switches on variant: 0 opens the activation state file, and any other value loads from the bundled asset. LeaseManager wraps two instances of it in LazyValue, one for storageFile and one for lazyScope. LeaseManager is moving to LazyKt.lazy, so the loader has to be a zero-argument function whose entry point is invoke(). Action appears to be that function type in this codebase, because cameraPanel and errorContent take Action where a no-argument lambda is passed. I will implement Action and rename create to invoke, and leave the switch body as it is. I could instead wrap the loader in an adapter lambda at each construction site, but that adds a layer with no benefit.

The body probably also needs Intrinsics and Result.Failure where it uses the older equality and failure helpers; I still need to check that. I also need to look for any other callers of create(). LazyKt.lazy synchronizes by default, so each variant should still run only once, but it is worth confirming that LazyValue behaved the same way. A test should check that storageFile yields an AtomicFile, that the loader runs once per lazy value, and that variant 1 still takes the non-zero branch.